The bus info shown for a departure or arrival notification is wrong. The route is picked as whichever route happens to serve the stop, not the bus's own route, and the "bus number" is just the internal bus id. Users should see their bus's route name, the real vehicle number on the road, and the stop name, with each left blank when unknown.

Today `getBusInfo` picks the first route in the cached bootstrap whose stops include `stopId`. When several routes share a stop, that can be another route. When there is no stop, as with a departure push that carries a tenant and a bus id but no stop, the route comes out null. The second field is `busId.value.toString()`, which is an identifier and not a vehicle number. I'll look up the route by the bus id itself, which is probably a route id since arrivals carry `routeId`. I still need to confirm that `findRoute` exists on the bootstrap data or add it.

The vehicle number only comes from the server, so I'll ask `api.fetchArrivals` at the given stop. Without a stop, I'll ask at the route's last stop. I take the first arrival whose `routeId` matches and that has a non-null `vehicleId`. A failed fetch must not lose the route and stop names, so I report it through `ErrorReporter` and return a null vehicle, but I rethrow `CancellationException`. Tests should cover: a stop given, no stop (falls back to the last stop), no matching arrival, a fetch error, and cancellation propagating.